Our reactive stream code still refers to the opaque `mu.c_2` and `mu.a_2` types for publish-style and replay-latest processors, and calls methods like `z`. That makes the code hard to read and ties it to an unclear internal wrapper. Use the standard RxJava processor types and their real operator names instead.

In `DispatchLambda`, `$p2` is cast to `mu.c_2` and its `z` method is called with a seed and a `FunctionWrapper` around `CurrencyStateHandler`, which makes it a scan. The sync path lazily creates a `mu.a_2` per `subjectTag` inside `syncEvents.subjects.getOrPut`, under the `syncEvents` lock, and emits the state to it. The other view models are moving `mu.c_2` to `PublishProcessor`, `mu.a_2` to `BehaviorProcessor`, and `q`/`v` to `filter`/`map`. So I map the same way here: cast to `PublishProcessor<Any>` and call `scan`, and create missing entries with `BehaviorProcessor.create()`.

A behavior processor keeps its latest value for late subscribers, which the per-tag subjects probably need, so I shouldn't swap it for a publish processor. Whatever declares `subjects` has to take the new type, and whoever supplies `$p2` must really be a `PublishProcessor`, or the cast fails at runtime. I still need to check both. Tests should pin two things: the scan folds emissions starting from the seed, and a second subscriber to a tag gets the last state.